Reading a saved "read" flag or last-visited page from storage means passing a bare number to say what kind of value is wanted: 4 for a boolean, 1 for an integer. The tutorial list screen and the star-pattern and Python-method screens are full of these, and nothing at the call site says what 4 or 1 means. Someone adding a new topic could easily copy the wrong number and silently get bad read marks. Each storage read should say in readable words which value type it asks for. Which rows show as read must not change.

The tutorial container builds its list once per category: basic, advance, oopconcept, faq, flask, sql, gui, django, numpy, keyword, sqlite, mongodb and post. Each loop makes a Tutorial from the topic, link and index arrays. The fourth argument is Boolean.parseBoolean of storage.read(4, prefix + i).toString(). Per the comment in the star-pattern adapter, only text equal to "true", in any case, marks the row as read. The 4 is a type selector that storage understands, but the literal hides that. The adapters use a second form, storage.read("starlast", 1) and the "…fnlast" keys, with the key first and a selector of 1 for the last-visited page, cast to int.

The problem is readability and the risk of copying the wrong number. The code works, but 4 and 1 carry meaning nowhere near the call sites. The two read forms take their arguments in opposite orders, so it is easy to write the wrong number or put it in the wrong slot when adding a category. I want the selector to say what it asks for.

I will route every selector through named constants, dataclass.BOOLEAN and dataclass.INTEGER, and use them in the tutorial container, the star-pattern container and adapter, and the Python-method container and adapter. I considered an enum, or typed methods such as readBoolean and readInt. Either would need new or changed read signatures in storage and changes to every caller at once. Int-valued named constants probably slot into the existing int parameters with no change to the storage API. That keeps this a readability change with no behavior change, and it covers both argument orders without touching them. Typed accessors could come later if wanted.

The constants have to hold exactly the values now passed: BOOLEAN must be 4 and INTEGER must be 1. Any other value would make storage return a different type or default. The .toString() and parseBoolean chain could then quietly turn every row into unread, or the (int) cast in the adapters could throw. I also keep the keys exactly as they are: "basic"+i, "advance"+i, "patternprg"+position, "builtfn"+position and so on. The comment in the container notes that the third basic topic shows as "3" but reads from "basic2", so the key offset must stay the same. The existing array-length dependency, where data[i] throws if a link array is shorter than its topic array, is untouched. I'm not trying to fix that here.

Other callers of storage.read elsewhere in the project probably still pass bare numbers, and I need to search for all of them so the codebase is consistent. That includes the write side, if the adapters and detail screens that store these flags also pass a type selector. The other selectors storage handles, beyond 1 and 4, still need a look. Constants should exist for whichever of them are in use, so nobody falls back to literals. The class holding the constants has to be imported or visible from each of these packages.

A test should pin down that dataclass.BOOLEAN equals 4 and dataclass.INTEGER equals 1. It should also check a round trip: write "true" under a key such as "basic2" and read it back with the boolean selector, and parseBoolean should be true. A missing key should read as false. Reading a stored last-visited page such as "starlast" with the integer selector should give back the same int.